The private field in WebViewMover that holds the target URL is called `webUrl2`. The name says nothing about what the field holds and suggests there is some other "webUrl" it differs from. Readers of move() and appendQueryParams() have to work out its meaning from the KDoc. The field should get a descriptive name. Behaviour must stay exactly as it is.

Right now the field starts from `params.webUrl`. In move() it is passed to `StampLinkHandler.handleStampLink`, and if that returns true, move() returns early. In appendQueryParams() it is checked for null or empty, and then each entry of `urlParams` is appended, with "&" if the URL already contains "?" and "?" otherwise. After that, `setWebUrl` is called with the result. The KDoc already says the field is reassigned to hold the URL with the extra parameters. The trailing "2" is the only problem: it makes the field look like a second copy of something. Renaming it to `pageUrl` says it is the URL of the page to load. It also stays clearly separate from `params.webUrl` and from whatever `setWebUrl` stores in the parent class.

This is a pure rename. I keep the `var`, the nullable type, the initializer and every use exactly as they are, including the `!!` assertions and the order of the handleStampLink check. The field is private, so nothing outside the class refers to it. I will still search for any leftover `webUrl2` text in comments. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that "p?a=1" with {b=2} still becomes "p?a=1&b=2" and that a stamp link still skips opening the web view.